Several list and screen helpers, including the item decorations for tickets, orders, statement attachments and withdrawal, plus the "More" screen observer, rely on helpers with unclear names. They are used for parameter null checks, for checks on values returned from calls such as getItems(), and for looking up a list element that may be out of range. Anyone reading these files has to look the helpers up to learn what they do. These call sites should use the standard Kotlin runtime's own checks and lookups. Behaviour should stay the same, and the code should read plainly.

Today every branch of getItemOffsets in this decoration starts with four calls to a1_2.h, passing outRect, view, parent and state with their names. Each time the adapter's item list is read, the code calls a1_2.g on it with the label "getItems(...)". Item lookups go through yf.q_2.n1(list, index). The code is written to expect a null element back from n1 when the index does not fit. The attachment branch looks at position3 - 1, which is -1 for the first row. The withdrawal branch works the same way with position4, while the orders branch does no element lookup and compares its position against q5.m_2.T for the last index. The same helpers appear in MoreFragmentObserver, ListItemDecoration, ListItemTypeCheck, HasItemAfterIndex and further files.

The problem is readability, not behaviour. The names a1_2, h, g, M and n1 give no clue that they are a parameter null check, a return-value null check, an uninitialised-property failure and an index-safe get. The string arguments already follow Kotlin's conventions: a parameter name for h and the "getItems(...)" expression label for g. That strongly suggests what each helper does. It also means the standard runtime functions take the same arguments. I plan these replacements: h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, M becomes Intrinsics.throwUninitializedPropertyAccessException, and n1 becomes CollectionsKt.getOrNull.

I could give the helpers readable names instead, or write explicit if-null-then-throw checks at each call. Renaming keeps a project-local layer that does nothing the runtime does not already do. Hand-written checks would spread slightly different exception types and messages across dozens of sites. Calling the runtime functions directly keeps one consistent failure path and makes each call site read for what it is.

The key risk is semantics. I still need to confirm that n1 returns null for both negative indices and indices at or past the size, because getOrNull does exactly that. The attachment branch depends on a -1 lookup giving null rather than throwing, and HasItemAfterIndex reads position + 1. Both would break silently if the two differed. I also need to check that h, g and M fail the same way as their replacements, with the same exception type and the name in the message. In MoreFragmentObserver, the throw null that follows the uninitialised-property call stays, because the call itself always throws. The orders branch keeps q5.m_2.T and the x0_2.k spacing calls. Those are outside this cleanup and stay as they are.

For each file I change, the app.support.a1_2 import goes away, yf.q_2 is dropped where it was imported, and the two runtime imports come in. Files that called yf.q_2.n1 fully qualified only need the new import. Other unshown files need the same treatment. After that I need to search for remaining users of a1_2 and yf.q_2 before deciding whether either can be removed. A stray call site would still compile against the old helper, so the search matters.

Tests should pin down offsets at the edges. For the attachment branch, a file at position 0, a file directly after another file, and a divider. For the orders and withdrawal lists, the first and last positions. The decorations should also be exercised with a position of -1 and one past the end, to prove lookups return null instead of throwing. ListItemTypeCheck and HasItemAfterIndex need the same out-of-range cases. Finally, a test should pass a null argument and assert that the failure still names the parameter.